When a BooleanOperationValue has listeners, getBoolValue returns a cached result that is refreshed only through change events from its sources. A source that cannot be observed never sends those events, so the cached result goes stale. Reads should reflect the sources' current state.

Today getBoolValue has two paths. With no listeners, it calls calculateCombinedValue on mChildValues every time. With listeners, it returns mValue, which is kept current only by mChildValueListener calling updateValue when a child fires a change. A child whose isObservable() is false never fires, so mValue can disagree with the real combination. With assertions enabled, the assert that compares mValue against a fresh calculation then fails.

My fix is to scan mChildValues on each observed read. If any child is unobservable, I call updateValue before returning mValue. I prefer this over always recomputing, because updateValue also fires a value change to our own listeners when the result differs. Observable-only sources keep the cheap cached path.

One edge case: the change event now fires during the read rather than when the source changes, so listeners learn about it late. A test should change an unobservable source while the operation value is observed, then check that getBoolValue returns the new result and that a change event fires.